Order verification keeps retrying a pay-server order on a timer until it succeeds or runs out of tries. If one timed request is slow and comes back "unpaid" after a later timed request has already confirmed the order, the late failure can start the timer again. The result is extra verify requests and possibly a second callback for an order already reported as verified. A failure that arrives after success should be ignored. The caller should hear "verified" exactly once, and no further requests should go to the pay server.

In `sendOrderVerify` with resends enabled, the flow is a first try, then 10 resends at once, then requests on a timer, and failures are reported only when all of that is used up. The existing test for the all-fail case checks 21 verify requests routed. What I don't trust is how a timed response is handled. A failure reply probably schedules the next timed attempt without checking whether the order has already been settled by another in-flight request. Timed requests can overlap, so a slow one answering late can restart the timer after success. That would send more requests and could report again. The fix belongs in the verification code, probably as a "finished" check before any failure reschedules. I still need to look at exactly where the reschedule happens.

To pin this down in a test, I need an order that starts unpaid and gets paid partway through. `paidOrder` currently creates the order and posts vivo's callback in one step. I'll split it into `order(paid)`, which creates the order and pays it only when asked, and `pay(orderId)`, which posts the callback. `paidOrder` stays as `order(true)`, so the existing tests keep working unchanged.

The new test sets `GameServer.INSTANCE.slowVerifyIn = 12`, which makes the 12th routed request, the first timed one, slow. It waits until 12 requests have been routed, then pays the order. The next timed request should succeed while the slow one is still pending. After "verified" is heard, the test waits 8 seconds so the slow unpaid answer has time to arrive. It then asserts that `heard` is exactly ["verified"] and that exactly 13 requests were routed. Those two checks cover both symptoms: no duplicate or failure callback, and no new timer firing.